The logger-service start handler is typed against unclear types (`i_2`, `j_2.d_2`) and reads its argument from a field named `b`, not the Flutter method-channel API. It should accept a standard `MethodCall` and `MethodChannel.Result`, matching the plugin's other handlers, so the plugin can dispatch to it.

Right now `StartLoggerService` takes a call of type `i_2` and a result of type `j_2.d_2`. It reads the base directory with `call.b as String`, passes it to `Selvefen.loggerServiceStart`, and replies `success(null)`. Its trailing comment says cached traffic logs upload only after the start. The plugin is moving to `MethodChannel`, `MethodCall` and `MethodChannel.Result`, and the `LOGGER_SERVICE_START` branch should call this class instead of its inline try/catch. That only compiles if the constructor takes the same types. So I switch the two parameter types and read `call.arguments` in place of `b`. The order of the body stays as it is.

Errors stay outside this class. A null or non-String argument still throws at the cast, before any start or reply. The plugin's launch wrapper, with `StartLoggerServiceErrorHandler`, has to turn that into the error reply. I should check that it actually does.

The sibling handlers (NTP, CDN IPs, TLS fingerprint, main node and others) get the same type swap. A test should pin three things: a String argument reaches `loggerServiceStart` unchanged, `success(null)` follows only a normal return, and a bad argument produces no success reply.